The app-open ad suppression flag goes by a pile of names: setAppOpenAdDisabled, pickerOpened, showAds, isExternalLaunch, hasShared, isAwaitingResult, and several for the skip flag. Names like isPro and showAds say something the flag doesn't mean, which confuses readers. Each flag should have a single name that states what it means.

Today the ad manager keeps two real fields, isAdShowing and skipAppOpen. Six delegating properties forward to isAdShowing, and three (appOpenAdShown, isPro, isResultHandled) forward to skipAppOpen. In this result callback both branches check appOpenAdShown and, when it is false, clear setAppOpenAdDisabled. That is really "if skipAppOpen is not set, clear the outside-screen flag," but the names hide it. One caller's comment even calls this "non-pro users get ads switched off," which is wrong. Because the aliases are plain getters and setters over the same field, renaming does not change behaviour.

I'll keep one name per flag: rename isAdShowing to externalScreenOpened, keep skipAppOpen, and delete every alias, rather than just adding more doc comments to the aliases. Every setter and reader then has to move to the new names: picker click listeners, share helpers, the 1212 onActivityResult check, and the pick callbacks. I'll also fix the comments that name the old aliases. The foreground tracker probably reads isAdShowing too and still needs a look. A test should confirm that a pick sets externalScreenOpened and that the callback clears it only when skipAppOpen is false.